Opening a section or note to read from the library screen does not tell the server that the book was read. As a result, the "Last Read" sort in My Books does not move a book the user just opened to the top. Reading a section should register with the server so that Last Read ordering reflects what the user actually read most recently.

When a row is tapped in the library's section list, LibraryActivity builds the read-content intent, adds the chapter detail and starts the activity. Nothing along that path reports the access to the server, so the last-read list behind the Last Read sort never changes. The activity already has updateSectionAccess, which takes an ID, a position and a shareable flag. I'll call it just before startActivity instead of writing a new request. The ID has to come from the list the user is viewing: mBookNotesList when typeString is "shareable", otherwise mBookSectionList. The chapter spinner also sets only selectedChapter and chapterName, never mChapterid. The access update probably relies on mChapterid, so I'll set it from the chosen ChapterListItem as well. That way a chapter picked from the spinner reports the right chapter.

In LibraryScreenTest I'll open "Motion notes" and check that api/getLastReadBooks then returns bookId 101 first. Then I'll back out to the dashboard, go into My Books, sort by Last Read, and assert that "Physics Basics Class 10" appears before "Hindi Stories". This checks both the server record and what the user sees.